EffectRunnable refers to library types and members under unclear short names and under names that are not visible to our code. These include ScheduledTask.ExceptionCompleter, SpecialEffectsController.a_2, pendingOperations and fragment.mView, so the file does not compile against the published androidx.fragment and firebase-common libraries. It should compile against those public artifacts and keep exactly the same runtime behaviour.

Today kind 0 runs the wrapped runnable, and on an exception it hands it to second, cast to ScheduledTask.ExceptionCompleter, then rethrows. The other branch casts second to SpecialEffectsController.a_2. It applies operation.finalState to operation.fragment.mView, but only while container.pendingOperations still holds the operation. None of these names resolve against the real libraries. SpecialEffectsController is internal to fragment. The completer is probably firebase-common's package-private DelegatingScheduledFuture.Completer, and pendingOperations is not reachable either.

I'm suppressing INVISIBLE_REFERENCE/INVISIBLE_MEMBER at file level so I can name SpecialEffectsController and its Operation type directly. That is cheaper than reflecting over every member. Where Kotlin suppression can't help, I go through PrivateAccess: the package-private Java completer gets setException(Throwable) called by reflection, and the pendingOperations list is read reflectively. I use the public fragment.view rather than mView. The rethrow after setException must stay. DeferredRunnable now passes the completer through untyped, so its side has to change as well, and second!! fails loudly if it is null. A test should check that a throwing runnable both completes the future exceptionally and rethrows. It should also check that the final state is applied only while the operation is pending, and that nothing happens otherwise.